Three hunt-mode bugs need fixing. An idle troop can start attacking a trap as if it were an animal. When one troop reaches its prey, a later troop in the same collision pass that bumps into a different animal fails to slide aside. And when the camera follows an unselected troop that dies, it keeps pointing at the dead troop instead of moving on.

In the idle branch, where CurHuman.isMoveToTarget is false, FindNearestEnemy(CurHuman, 1) can return an enemy that is a trap. The code then calls AttackTarget and AttackedByHuman on it. I'll skip the auto-attack when TargetEnemy.isTrap is set. In the collision pass, IsReachTarget probably lives outside the per-object loop. Once one troop sets it on reaching its prey, later human-versus-enemy and enemy-versus-human checks still see it, so the sliding response is skipped. Resetting it to false at the start of each of those two checks stops that state carrying over to later pairs. I'd rather do this than restructure where the flag is declared, which would touch more of the loop.

When a human is removed, cameraLockTarget is cleared only inside the branch that deselects a selected human. UpdateLockTarget can lock the camera onto an unselected troop, so that case leaves a stale target. I'll move the clearing outside the selection check. Tests should cover three things. First, kill the unselected troop the camera follows and check that it leaves humanList while the camera moves to a troop still in it. Second, set up one pass where a hunter reaches its prey and another troop touches a different animal, and assert that the second troop isSliding. Third, check that a trap is not auto-attacked.